Opening a book that has already been initialised freezes the UI, and an unexpected error while loading it can crash the app instead of showing the usual load-failure handling. Load such books off the main thread, and report any failure the same way.

When `databaseManager.isBookInited(bookDir)` is true, the task wraps its loading work in a Runnable and posts it to `new Handler(Looper.getMainLooper())`. That moves the work off the AsyncTask's background thread and onto the UI thread, which is probably why the UI stalls on already-initialised books. The try block also catches only `EpubException`, so any other exception escapes on the main thread. It never sends `message.what = 2` to `messageHandler` and probably takes the app down. Results already go to `messageHandler` through messages, so the work does not need to run on the main thread.

I will run the Runnable in place with `.run()` on the current thread. This matches how the else branch appears to build its own Runnable, though that needs a check. I will widen the catch to `Exception` so every failure becomes the what-2 message. A test should pin down two things: an inited book loads without blocking the main looper, and a runtime exception during loading yields what 2 rather than a crash.